The data-binding classes for ActivityVipCenterBinding and many other screens refer to their layouts by raw integer IDs such as 2131558540. These numbers are fixed only for one particular build. Once resources are added or removed, they can point at the wrong layout or at none at all. Each binding should refer to its own layout by its symbolic resource reference, so IDs stay right across builds.

Right now ActivityVipCenterBinding passes 2131558540 directly to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). That only works while aapt assigns activity_vip_center exactly that value. Any change to the resource set can shift the numbering and silently make the binding inflate or check against a different layout. The fix is to use R.layout.activity_vip_center in all three places and import com.garvaren.zhongbaoyixue.R, because the file has no import for it yet. I prefer the import plus the short name over the fully qualified form. The ActivityStudyVideoPlayBinding sibling uses the fully qualified form, and either one compiles. Behaviour stays the same as long as the constant currently matches.

The same pattern appears across the databinding package: FragmentArticleListBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding, DialogRelieveSubjectBottomBinding, ActivityUserFeedbackBinding and probably more. Each one needs the same treatment with its matching layout name. I should check that every layout name actually exists under res/layout, or the build fails. A useful test inflates each binding and asserts that the root view comes from the expected layout.